On the generate-debit-card-PIN screen, the account picker opens even when there are no accounts. Switching accounts also keeps the card chosen for the previous account. An account whose stored details end in an empty field cannot be picked at all. The screen should only offer real choices and should never pair a card with the wrong account.

The account click handler opens SelectActivity when `items!=null || !items.isEmpty()`. Any non-null list passes that check, including an empty one, and a null list would throw on `isEmpty()`. It needs to be `&&`. The selection handler splits the stored key with `code.split("#")`, which drops trailing empty strings. If the mobile number is empty, `parmas[3]` (or, with the mmid empty too, `parmas[2]`) throws. The catch at the end of the method swallows that, so the choice silently does nothing and the old account stays selected. Using `split("#", -1)` keeps the empty parts. A key with genuinely fewer than four parts still falls into the catch, as the comment above it says.

Selecting a new account also leaves `cardNo`, `maskedCardNo` and `cardList` from the previous account. I clear all three and reset `cardNoView` to `strSelectCardNO` before the refetch, so a slow or failed fetch cannot leave an old card in place. The card picker's handling of a null `cardList` probably still needs a look. The block/unblock screen has the same flaws and gets the same treatment. Tests should pin down three things: switching accounts clears the card, an empty account list never opens the picker, and an account with an empty trailing field can still be selected.